The mediation load callbacks across the SDK have drifted apart. Each ad format builds its CacheEntry and its listener receiver with a different parameter vocabulary, and some of these callback classes are public even though they are SDK internals. The timestamp, ad unit and header-bidding fields go by different names in each format, and so do the click, impression and extra-event hooks. The generic MediationAdLoadCallback contract is not always typed consistently either. I want every format's load callback to speak one shared set of names and to stay out of the public API, so the formats read alike and can be maintained together.

In this callback, onSuccess returns null if the continuation is already completed. Otherwise it resumes the continuation with an AdSuccess carrying a CacheEntry. That entry is built with cachedAt, adUnitId, placement and isHeaderBiddingRequest. If an adsEventsListener is registered for the request, onSuccess then builds an AdListenerReceiver through mAdsEventsListener, onClick, onImpression and onLoadSuccess. The class is public and implements the raw MediationAdLoadCallback with no type arguments. The other formats use names like timeStamp/impId, adLoadTimeStamp/appUnitId, or mSdkPriority/cacheExpiryTime for the same things, so the CacheEntry and receiver constructors have probably converged on one signature. This class has to follow them.

I'm aligning it with the shared vocabulary. The timestamp becomes requestTimeInMs, the header-bidding flag becomes fromHeaderBiddingSdk, and the receiver takes listener, onAdClicked and onAdImpression. The old onLoadSuccess no-op becomes onAdRevenuePaid, a three-argument no-op lambda, matching the app-open callback. I'm also making the class internal, and it implements MediationAdLoadCallback<Ad, MediationCallback> with a non-null second type argument, like AppOpenAdLoadCallback now does. onSuccess still returns MediationCallback?, so nothing changes for the late-success null. I'm renaming rather than adding aliases because the other call sites are moving at the same time, and parallel names would keep the drift alive.

The behaviour must not change. A success after completion still returns null with no listener. The click still logs AD_CLICKED. An impression still calls cacheAdAfterAdImpression except for SDK.APPLOVIN, then logs. The revenue hook does nothing here. Anything outside the module that referenced this class by name needs a look once it is internal. A test should check three things: a second onSuccess after completion returns null without resuming again, the stored CacheEntry carries the ad unit and the header-bidding flag, and an AppLovin impression does not trigger re-caching.